DrawTimeLine no longer compiles. It assigns the result of SizeUtils.dp2px straight to the float dot radius and to paintFill.textSize, and dp2px returns an Int. The timeline ruler needs to build again and draw its dots and time labels at the same sizes as before.

In DrawTimeLine, radius is initialised from SizeUtils.dp2px(2f), and paintFill.textSize is set from SizeUtils.dp2px(8f). The new drawing classes around it, such as DrawTitle, DrawLeftDescIcon, MeasureTime and BarCenterLayout, all call dp2px and then .toFloat(). DrawLeftDescIcon even uses the raw result as Rect coordinates, so the helper clearly returns an Int. Paint.textSize expects a Float, so that assignment fails to compile. The radius property, as currently inferred, becomes an Int, which probably does not fit where it is used later as a float.

The fix is to convert at the call site with .toFloat(), the same way the sibling classes do. Changing SizeUtils itself would disturb the Int users like DrawLeftDescIcon. Converting keeps the values the same: a whole pixel count, turned into a float. Once it compiles, a check that the timeline dots and "00:00"-style labels look the same on a device is enough.